In the XML parsing helper, the Class<?> parameter passed to parseBean, parseBeanList and doParse is named obj. That name suggests an instance, even though the code reflects on it and calls newInstance on it. In the same methods there is a separate curObj that really is an instance, which makes the confusion worse. The parameter should have a name that says it is a class. Behaviour and public signatures must stay exactly as they are. This is part of a wider cleanup of misleading local and parameter names across the utility classes.

In parseBean, parseBeanList and doParse, a parameter called obj holds a Class<?>. parseBeanList and doParse then call getDeclaredMethods, getDeclaredFields and newInstance on it. Right after that, curObj is created as the actual instance that the listeners fill through the methodes and fields arrays. In parseBeanList, each closing childRoot tag clones that instance. So there are two things, the class and the object, with nearly the same name, and a reader can easily mix them up. Nothing is broken, but the naming makes the reflection code harder to follow than it needs to be.

I'll rename the parameter to cls in all three methods and update every use of it. The reflective calls will read cls.getDeclaredMethods(), cls.newInstance() and cls.getDeclaredFields(). parseBean will pass cls on to doParse. Other names I considered, such as beanClass, say more, but cls is short and a common Java convention for a Class value. It also fits the terse style of the other renames in this cleanup: str in StringSpaceUtil, piece in ImagesUtil, and dropping the strMethodName alias in WebServiceClient. I'm leaving curObj, methodes and listBean alone so the change stays a pure parameter rename.

Java parameter names are not part of the method signature, so callers of the public parseBean and parseBeanList need no changes. The Javadoc comments don't mention obj, so they stay as they are. Exception handling and the documented behaviour also stay untouched: null on failure, and missing fields keeping the previous entry's value. No new test is strictly needed. Existing parsing tests, if there are any, should pass unchanged. A useful check is that doParse and parseBeanList still fill and clone beans the same way for a sample XML string.